On the shape blur screen, tapping a shape should place it over the photo so the photo is sharp inside the shape and blurred outside, with the shape's outline available for the border option. Today the tap handler refers to shape data the screen doesn't provide, so this doesn't work.

The click listener decodes the tapped shape's mask from `ShapeBlure_Activity.shapeIds[unusedIndex][position]`. It then sets `previewImage.rawResId` from `shapeRawIds`. The activity declares none of these names. It has `shapeDrawableIds`, `boundaryDrawableIds` and `shapeCodeIds`, and it keeps the category in `selectedCategoryIndex`. The listener and the screen therefore disagree on names.

I could rename the listener's references to match the activity. Instead I keep the listener's `shapeIds` and `unusedIndex` and rename the activity's `boundaryDrawableIds` and `selectedCategoryIndex` to match. I fix that array's doc comment and the local alias in `onCreate` as well. That leaves `rawResId` as the one field still pointing at a missing array. `TouchImageView` documents `rawResId` as the raw outline resource drawn when the border box is checked. That is what `shapeCodeIds` carries, as the third parallel array.

The comments say entry [c][i] must describe the same shape in all three arrays, and their lengths must agree per category. The arrays stay empty until `onCreate` fills them.

I also add `imageWidth` and `imageHeight` to the activity. Where other code uses them still needs a look.

A test should open the screen from the home button, tap shape 8 and save. It should check that the crop is square, that the edge level inside the crop is more than four times the level at a corner, and that the pixel at (136, 136) matches `sourceBitmap`.